The window-mode host interfaces import androidx.core.util.Consumer under the alias Listener. Their public signatures therefore show a type name that doesn't exist in AndroidX. That confuses implementers and IDE navigation. The listener parameters should read as the real Consumer type, consistently across these interfaces.

Right now PictureInPictureHost imports androidx.core.util.Consumer as Listener. Its add and remove methods take a Listener<PictureInPictureModeChangedInfo>. The underlying type is already Consumer, so the alias only renames it locally. Anyone reading or implementing the interface sees "Listener" and has to hunt for the import to learn what it is. MultiWindowModeHost has the same alias. It gets the same treatment so the host interfaces stay consistent. Other files in the package probably use the alias too and need a look.

I'm dropping the alias and writing Consumer directly in both method signatures. I'm not introducing a typealias or a dedicated Listener interface. A typealias would still hide the real type. A new interface would change the binary and source contract for every implementer. Because an import alias doesn't change the resolved type, call sites and implementations passing Consumer instances keep compiling unchanged. Compilation of the implementers is effectively the test here. No behavioural test is needed beyond that.